On a masjid's dashboard, the photo strip at the top should page through the masjid's gallery the same way business dashboards do. Today it is driven by a masjid-specific sliding adapter rather than the business one used for the same kind of gallery list. Also, tapping the prayer-times row does nothing; only its separate control opens the full schedule. Tapping the row should open that day's prayer schedule for the masjid being shown. Users who browse masjids and step through them with previous/next expect the row to lead to that masjid's times.

In MasjidDetailDashboardAdapter, the info1 row builds its gallery pager from biz_image_list, an ArrayList of GalleryImageModel, the business gallery model. It wraps it in a MasjidSlidingImage_Adapter and passes that to dashboardInfo1Holder.mPager and the indicator. BizSlidingImage_Adapter already exists for exactly this list type, so I'll use it for the field and at the construction site. That avoids keeping a second adapter for the same list type and the same placeholder behaviour. I'm probably better off reusing it than reworking the masjid adapter, though I still need to check that its item layout fits this pager. The guard stays as it is: the pager gets an adapter only when biz_image_list is non-null and non-empty. The empty case still falls through to the placeholder.

In the prayer-times part of getView, a click listener on one child already starts an activity. It passes the Asr juristic method from getiIqamaTimeList().get(0) and the business id, and PrayerScheduleNewFull is imported for this screen. The row itself has no listener, so a tap anywhere else on it is lost. I'll attach a listener to rowView that opens PrayerScheduleNew for the current masjid. It passes lat and lng from getAddressLat and getAddressLong, ID from getBusinessId, city and state from the model, and country from CurrentLocationData.CURRENT_COUNTRY_SHORT_NAME. Country comes from the user's current location because the model has no obvious country code here. That is fine for nearby masjids, but it is an assumption worth remembering. The Intent carries FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity.

The masjid is looked up from businessListComplete at curr_biz_pos inside onClick, not captured when the view is built. The dashboard steps through a list with previous and next arrows, so the tap should follow whichever masjid is current when it happens. I'll check that curr_biz_pos is always valid while this row is on screen. The inner control keeps its own listener, and it should still win over the row listener for taps on it.

PrayerScheduleNew has to be imported. It also needs to read these extra keys, and I'll confirm they match what it expects ("lat", "lng", "ID", "country", "city", "state"). The masjid list screen and its drawer entry are being built alongside this, and that is what feeds the list into the dashboard.

Tests should cover two things. First, with a two-image gallery the pager's adapter count is 2. Second, clicking the prayer-times row starts PrayerScheduleNew with the current masjid's id, coordinates, city and state, and the current country code. Stepping to the next masjid and tapping again should carry the new masjid's id.